The cash equity fragment configures its pull-to-refresh layout and its pie chart through calls with unclear single-letter names, such as `h()`, `s(false)`, `a(...)`, `b(...)` and `g(5f)`. They do not match the documented SmartRefreshLayout and MPAndroidChart APIs. The code is very hard to read, several calls differ only by argument type, and it probably does not build against the published libraries. The fragment should use the libraries' public method names and keep the current behaviour: load-more off, pull-to-refresh reloading the selected range, and the same chart look.

The fragment sets up two third-party widgets. Refresh handling works like this. `finishRefresh()` stops the spinner with `refreshlayout.h()`. `onBundleReady` turns off load-more with `s(false)` and registers an anonymous `OnRefreshListener` through `a(...)`, overriding a method named `b` that calls `onLazyLoad()`. The chart code hides the description with `getDescription().a(false)` and sets the legend's alignment and orientation through three `a(...)` overloads, then calls `b(false)` and `a(false)`. `updatePieChart` configures the data set and data the same way and clears highlights with `pieChart.a((Highlight[]) null)`. None of these names explain themselves, so I have to work out the intended call from the argument type and from what the surrounding comments expect.

Most calls map cleanly. `h()` as the last step of a refresh is `finishRefresh()`, and `s(false)` is `setEnableLoadMore(false)`. The listener registration is `setOnRefreshListener`. Its overridden method must become `onRefresh`, or `@Override` will not match the interface. The three legend overloads take `LegendVerticalAlignment`, `LegendHorizontalAlignment` and `LegendOrientation`, so they become `setVerticalAlignment`, `setHorizontalAlignment` and `setOrientation`. The sibling `IntegralEquityFragment` already uses those readable names for the same block. `a(MPPointF)` is `setIconsOffset`, `g(5f)` is `setSelectionShift`, `a(formatter)` is `setValueFormatter`, `a(11f)` is `setValueTextSize`, `c(Color.WHITE)` is `setValueTextColor`, and the highlight-array call is `highlightValues`.

The risky calls are the overloads that share a name and a boolean argument. On the legend, `b(false)` and `a(false)` must become `setDrawInside(false)` and `setEnabled(false)`. On the data set, `b(false)` is `setDrawIcons(false)`, `e(false)` is `setHighlightEnabled(false)`, and `b(colors)` with a list is `setColors`. I take each meaning from the order of calls and the argument type, and apply the same mapping in the sibling fragments that have the same blocks, so the fragments stay consistent. Every flag is false, so a swap would not change what appears on screen today. It would still leave wrong semantics for the next person who flips one, so I want the names right and not just compiling.

I am only renaming calls to the libraries' public methods. I am not adding wrappers or switching to lambdas, so the change stays mechanical and easy to review against the behaviour the comments describe. The same rename is needed in `IntegralEquityFragment`, `TeamManagementFragment` and the other fragments that share this setup. In those files the unclear import paths for the listener, `RefreshLayout` and chart classes also need to be swapped for the real package names. This file already refers to `OnRefreshListener`, `RefreshLayout`, `MPPointF`, `PercentFormatter` and `Highlight` by name, but I still need to check that its imports point to the library packages.

A test or manual check should confirm the following. The fragment compiles. A pull-to-refresh calls `onLazyLoad()`. `finishRefresh()` stops the spinner and is safe when `refreshlayout` is null. Load-more stays disabled. The pie chart shows percent values with no description and no legend. Slices cannot be highlighted, the selection shift stays 5, and value text is 11 and white.